The login call and playback start no longer compile against the current API types. The result of loginCall needs to say that a successful login carries an auth session. Starting a stream needs to hand the player the stream through the API the player accepts. Channel playback and sign-in should then work as before.

Right now loginCall returns a bare ApiResult. ApiResult is now a generic sealed class, ApiResult<out T>, so the bare name no longer types. Its error variants are ApiResult<Nothing>, so the early ApiMessageError return for the demo expired-subscription credentials still fits once I declare the return type as ApiResult<AuthSession>. The success path should wrap an AuthSession, which I probably still need to check. Callers that match on the result may need their generic type updated too.

In startPlayback, the player is given the stream through setMediaSource with whatever PlayerFactory.createMediaSource returns. That call doesn't line up with the player's API, so I'll pass the wrapped object's `.real` through setMediaItem instead. I'm not sure what `.real` holds, so I need to confirm it is a media item the player accepts. The reset of playIndex, streamState, the prepare call and playWhenReady stay the same. A test should check that startPlayback prepares the player with the channel's streamUrl and that the demo credentials still yield the expired-subscription message.